ResultList has two bugs. When a sub-range is requested with an end past the last item, the last element is silently dropped. Appending a second array to a builder that already holds one throws a cast error unless T is Parcelable. Both should just work for any element type.

The sub-list method clamps an oversized end to getCount() - 1 and passes that to Arrays.copyOfRange. The upper bound there is exclusive, so the final element is never included. Clamping to getCount() gives the intended result: everything from start to the end of the list. The in-range branch already uses end directly, so it stays as it is. The appending path in the Builder allocates a Parcelable[] and casts it to T[]. That forces an element type the class never requires. With any other T, storing into the array or using the result as the real type fails at runtime. Instead of allocating a fixed type, I grow the existing array with Arrays.copyOf. The copy keeps the first array's runtime component type, so the unchecked cast goes away and the Parcelable import is no longer needed.

Edge cases: an end exactly equal to getCount() - 1 still takes the second branch and excludes that index, which I leave as is. Appending an array whose runtime type differs from the first could still fail. Tests should check that a range past the end includes the last item, and that appending two arrays of a non-Parcelable type such as String works and keeps order.